When sign-in succeeds, the shared preference helper always sets RESULT_OK and finishes the screen right away. A login screen that still has to sync data and then navigate onward gets cut off before it can do that. Such screens should be able to finish their post-login work and close themselves.

Today setResultAndCloseActivity in PreferenceIxrivikManager unconditionally calls activity.setResult(Activity.RESULT_OK) and activity.finish(). NewBaseLoginActivity, which is moving onto BaseSignInActivity, shows a progress dialog after login, syncs through LoginSync, and then navigates. It already implements LoginListener, but nothing in this shared path calls it. So the activity is probably finished before the sync and navigation can happen. I add a small LoginListener interface in lib.base.login with onLoginSucceeded. When the activity implements it, the helper hands control over and returns, and the activity owns its result and closing.

I prefer an instanceof check to a flag or a subclass override because it keeps the helper's signature unchanged and leaves plain sign-in screens on the old path. The edge case is that a listener activity must itself finish, or set a result if its caller expects one. The helper no longer does either for it. A test should check both paths: a non-listener still gets RESULT_OK and is finished, and a listener gets onLoginSucceeded and is not finished by the helper.